The request and list-loading API uses `onStateChanged(int)` to start a load. That name reads like a listener callback, not an action, so call sites such as `apiRequest.onStateChanged(1)` are confusing. Callers should use `load(int)` to trigger loading, and every caller should be updated to match.

`ListController` declares the abstract `onStateChanged(int mode)`, and subclasses such as `MultiKeyRequest` and `PagedRequest` implement it to actually issue the request. In this fragment, both the coupon adapter setup and the coupon-exchange request call it with 1 to start work. The class also keeps a list of `OnStateChangeListener`s, so a method named `onStateChanged` reads like a notification handler rather than a command. Renaming the abstract method to `load` fixes that at the source. I am choosing a plain rename over adding a forwarding alias, so only one entry point remains.

Every override and every call site has to change together, or compilation breaks. That includes the fragments, dialogs, `BaseRequests`, `PayApi`, `UserSession`, `LoadingListView`, `ControllerReloadListener`, and the tests `RequestLayerTest` and `UnknownTokenTest`. The argument values stay as they are, so behaviour should not change. The existing tests, which drive `load(1)` and `load(2)` and check the `LOAD_MORE` and `LOAD_COMPLETE` states and item counts, should still pass with only the call renamed.